The response models, ContentCobrand among them, mark their JSON field names with an annotation from com.seldara.secretconfig, named du1 here. Moshi does not treat it as its own name annotation. These models should use Moshi's standard annotation so field mapping is read the usual way and stays easy to follow.

Right now ContentCobrand tags id, featureCode, status, createdAt and updatedAt with @du1(name = ...), imported from com.seldara.secretconfig. It is unclear what du1 is, and Moshi would only honour it if something else maps it. The sibling models have the same issue. Some use du1, some use JsonName, and the Java-side models import Json and DefaultConstructorMarker from that same package. The fix is to switch to com.squareup.moshi.Json with the same name values, so the wire names stay exactly as they are. Keeping a local alias would leave the mapping unclear, so I won't.

In this file the annotations carry no use-site target, and I leave that as it is. Every field still defaults to null and timestamps stay raw strings. Across the set, the Java models also need kotlin.jvm.internal.DefaultConstructorMarker. A test should parse a sample ContentCobrand payload, check each field, and confirm that missing keys come out as null.